The download task manager keeps every Activity it has ever served. The shared static map that getForActivity uses, and each manager's own activity field, both hold their Activities strongly. After an Activity is destroyed, for example on rotation or when the user leaves it, the Activity and everything it references stay in memory for the life of the process. Managers should no longer keep destroyed Activities from being garbage collected.

At present managersByActivity is a static HashMap keyed by Activity, so each key is pinned by a static root. Each manager also keeps a strong public activity field. That field alone would make a weak-keyed map useless, because the value would still reach its own key. I plan to switch the map to a WeakHashMap and hold the Activity in the field as a WeakReference. Then, once the framework drops the Activity, both the entry and the manager can be collected. I considered removing entries in an onDestroy hook. That needs every Activity to cooperate and breaks when a callback is missed, so weak references are simpler here. skipFlags is keyed by Integer and is unrelated, so it stays a HashMap.

The field's type changes from Activity to WeakReference<Activity>. It is public, so every reader needs a look: it now has to call get() and cope with null after collection. getForActivity probably keeps working unchanged, since WeakHashMap compares keys by equals and Activity uses identity. A test should create an Activity, fetch its manager, drop every strong reference to the Activity, force GC and confirm the entry disappears. It should also confirm that a live Activity still gets back the same manager.